The account screen tests keep their own copies of the shared test host's helpers for tapping a button by id, collecting visible texts and reading the latest toast. The copied tap exists only to work around two app behaviours: a ButterKnife button takes no clicks until the next frame, and its static switch stays off into the next test. The app also drops a second click within 500 ms on the real clock, so a repeat tap sleeps for real time. I want these tests on the shared helpers, with no real-time sleep and no state leaking from one test to the next.

Right now the follow tests call the account helper's tap, which runs Host.tap and then passes 50 ms so the ButterKnife click guard can reset. Its tapAgain sleeps 600 real milliseconds because the app ignores a click within 500 ms of the last one, and that check reads the phone's real clock. The helper's texts and toast also copy what Host already offers: texts walks visible TextViews and trims them, and toast reads ShadowToast's latest toast or returns null. These copies exist only because the bare host tap was not enough on its own.

The root cause is state that outlives a test. The guard's static switch stays off until the next frame, even into the next test, and the debounce remembers the last click time. So the fix belongs in the shared host, not in per-suite wrappers. It should probably start each test as a fresh process and handle the click guard inside its own tap. Then the account helper's tap, tapAgain, texts and toast can go. openResident should begin with that fresh-process reset, before it registers its broadcast receiver and logs in, and should use the host's tap on the space-info entry.

I am not adding a longer sleep or a pass of more than 500 ms. A real sleep makes the tests slow and still depends on the wall clock. A longer pass does not help either, because the debounce does not read the scheduler clock. I keep the view-based tap overload, used on row children and rows, along with row and the swipe helper. Only the id-based overload and its repeat variant go.

Every caller has to move over: the follow, resident-edit and resident tests, and row inside the helper itself, which now calls Host.texts. Tests should show that a second tap on the same button, such as btn_ok after the empty-price toast or btn_save after an empty signature, now goes through with no sleep. They should also show that assertNull on the toast still holds when nothing was sent, and that running the tests in sequence no longer leaves a button dead.